The shared Moshi setup in the json package is named AlarmJsonAdapters, yet it serializes everything: notifications, graph colours, record times, task history, splash state. The name wrongly suggests an alarm-specific concern. It should carry a neutral name, so callers aren't misled about its scope.

Right now JsonConverter builds its JsonMapper from AlarmJsonAdapters.MOSHI.moshi, and the same holder is reached directly from the notification store and repository, the graph colour, checked-state and goal-time savers, the record-times data source, the background colour save, and the splash result logger. None of those are about alarms, so the "Alarm" prefix is misleading and invites someone to build a second, parallel Moshi instance. I rename the holder to JsonAdapters and keep the MOSHI entry and its moshi property as they are, so every call site only changes its import and qualifier.

This is a pure rename. The adapters registered on the Moshi instance stay as they are, so JSON already persisted in DataStore should still parse. I need to update every reference in both Kotlin and Java callers, including files not yet touched, or the build breaks. A round-trip test on one stored entity, such as NotificationEntity, should confirm that serialization output is unchanged.